The embedded Fensalor server has two faults. Setting server.ssl.enabled=false is ignored, so the server still comes up on HTTPS only. A failed start, such as a port already in use, leaves a half-started server behind. It should serve plain HTTP when SSL is disabled, and a failed start should leave nothing running.

Two problems sit in the factory. When it builds the muxer settings, it treats any non-null Ssl from getSsl() as a request for SSL. It calls configSsl and puts the configured port into setSecurePort, leaving the plain port unset. Spring Boot can bind an Ssl object with enabled set to false, and that case should fall through to setPort. The check has to become ssl != null && ssl.isEnabled(), and the comment should read "SSL enabled". The second problem is the catch block around setup. It logs the failure and rethrows it unchecked, but fensalorService has already been started above and is never stopped. I call fensalorService.stop() before the rethrow so a failed start doesn't leave the service running.

This only helps if the failure actually reaches the factory. The container currently only prints muxerMBean.start() exceptions, so it also needs to throw a WebServerException, probably with a message like "Unable to start embedded Fensalor server". Tests should cover three things. With server.ssl.enabled=false, plain HTTP should return 200 on the configured port. A port that is already taken should make startup fail with that message. The existing failing-initializer case should keep failing.